Several Robolectric test classes each carry their own copy of the same steps: launching the main screen and waiting for its startup work, tapping a bottom-bar tab, and starting the next requested activity. These copies have begun to differ. The tests should share one version so they keep behaving the same.

In AdminLoginTest, launchAndTab builds LawActivity, settles, clicks a child of the FragmentIndicator, settles again, and returns mFragments[which].getView(). firstAdvisoryId repeats the tab tap inline. InfoPagesTest, LawActivityTest and LawBookTest each have their own versions of launch and tab, and InfoPagesTest and LawBookTest also of "open the next activity". The open helper in InfoPagesTest does not settle after setup, but LawBookTest's next does, so the copies already disagree. I am putting launch, tab and next into TestSupport, which already holds settle and setUp. Then each test class calls those and drops its private copy. A shared base class is the other choice, but the runners and setUp stay as they are, and static helpers fit the pattern TestSupport already uses.

In this file, launchAndTab becomes a launch followed by a tab. It still stores the controller in main, because later code calls main.get(). firstAdvisoryId reads the list from the view that tab returns. Nothing here needs next. Since the helpers do the same click-and-settle steps, these tests should still pass without edits to what they assert.